If I connect, go to the server list, and come back to the connection screen, the app shows "Not connected" and clears the stored connected flag, even though the VPN tunnel is still up. The screen and the saved state should both keep showing the live connection.

When `ConnectionViewModel` is created, it clears the stored connected flag if the status is null or if either `OpenVPNService.isVpnRunning` or `SmokeV2VpnService.isVpnRunning` is false. Only one of these services carries the tunnel at a time, so the other flag is probably always off. A fresh view model, such as the one made on returning from the server list, therefore wipes `PrefUtils.setConnected` and calls `showDisconnectedStatus`, even though the status is LEVEL_CONNECTED. I change both checks to require that both flags are off. The condition becomes `!a && !b`, which binds tighter than `||`, so the null-status and not-LEVEL_CONNECTED clauses still work as before. While I'm in this class, I also shut down the one-shot reconnect scheduler after scheduling. The 1.5 s reconnect task still runs, but its thread no longer lingers.

The flow test should go to the server list and tap CONNECT once the connection is up. It should then assert that the label reads "Connected" and that `PrefUtils.isConnected` is still true. After that, it continues into the existing disconnect step.